The component wiring in ShareFactory binds the builder's share source through an unclearly named helper, pqr.a. That hides what the binding does and makes the code hard to read. It should use the standard Dagger call for binding a given instance, in line with the sibling component files.

In initialize, shareSourceProvider is set from builder.shareSource through pqr.a. The same provider is then cast raw to serve as lifecycleProvider, and the image loader provider is built from that lifecycle provider. The name pqr.a says nothing about its purpose. From how it is used here, it probably wraps an already existing instance as a Provider, and the other components call it the same way. I plan to call InstanceFactory.create instead, which is the usual Dagger runtime helper for exactly this. That means adding an import for dagger.internal.InstanceFactory.

This file does not use pqp.a for scoped bindings, so it needs no DoubleCheck import. The siblings that do use pqp.a switch to DoubleCheck.provider. The unchecked casts stay as they are and keep handing out the same provider object. One edge case still needs a look: if pqr.a tolerated a null shareSource and InstanceFactory.create does not, a builder that never sets shareSource may now fail at build time. A test should build the component and check that lifecycleProvider.get() returns the exact shareSource instance that was passed in.